The idea-picker bottom sheet declares its fragment manager and its dismiss stream with unclear one-letter types (`E`, `io.reactivex.subjects.b` built via `h()`). These do not match the public AndroidX and RxJava names, so the sheet is hard to read and awkward to call. I want the field types and the `showWithMyIdeas` signature to use the proper library types, with behaviour unchanged.

Right now `MyIdeaBottomSheet` imports `androidx.fragment.app.E` and uses it for both the `fragmentManager` field and the first parameter of `showWithMyIdeas`. `dismissSubject` is typed `io.reactivex.subjects.b<Boolean>` and created with `b.h()`. Callers have to follow those names, and readers can't tell what they are. The sheet is used as a fragment manager plus a hot subject that emits on dismiss, so I'm changing the types to `FragmentManager` and `PublishSubject`, created with `PublishSubject.create()`. I'm keeping the field public and keeping the method name and parameter order, so that only the types change.

The collection sheet and the store event bus get the same treatment. Callers of `showWithMyIdeas` probably pass `getChildFragmentManager()` or a support manager; each call site still needs a look to confirm it compiles against the new signature. A test should check three things: the sheet can be shown through a real `FragmentManager`, `dismissSubject` emits to a subscriber that subscribed before dismissal, and a late subscriber gets nothing replayed.